The home screen tests leave behind every screen they open. Those screens stay resumed after each test ends, so things like the clap charger keep listening, and clip tracking carries over from earlier tests. Each test in HomeTest should begin from a clean slate and clean up after itself.

Right now Screens.open builds an activity with Robolectric, calls setup, and returns only the activity. The controller is dropped, so nothing can ever pause that screen. A resumed screen from one test can keep reacting during later tests, and the clap charger is the clearest case because it probably listens while resumed. HomeTest also never calls Screens.recordClips, so the clips list and the ShadowMediaPlayer hooks depend on whatever ran before.

My plan is to have Screens keep every controller that open creates, and to add a helper that pauses them and then empties the list. I pause instead of destroying because pausing matches what happens when the user leaves the screen, and that is the point where listening should stop. recordClips should clear this list too. HomeTest then calls recordClips in a @Before and the new pause helper in an @After.

One edge case matters. If a test fails partway through, @After still runs, so the cleanup happens anyway. Screens created with Robolectric.buildActivity directly rather than through open are not tracked, and the other test classes that use open probably need the same setup and teardown. Whether they have it still needs a look.